Queries against timed meta-info tables fail with a NullPointerException in two cases. One is when the ordering names a key that is not a known column. The other is when a needed key, such as a name used only inside an expression, has no column definition. Such keys should be ignored (with a warning for needed keys) so the query still runs.

In TimedMetaInfoTableStrategy, two loops look up a DataTSMetaInfoColumnParams with columns.get(key) and then call col.type() right away. The first loop handles ordering and uses order.key(). The second handles needed keys. The comment there already says that a key found neither in the table columns nor in the configured columns yields null, and that this includes a name referenced only inside an expression. Ordering keys come from the query, so they can also name something unknown. In both places the null reaches col.type() and throws.

The smallest fix is to skip the entry when col is null, because the unknown key has nothing to contribute to the SQL. An unknown ordering key can be dropped silently, the same way expression columns already are. For an unknown needed key I log a warning with logger.warn before continuing, since that is more likely a configuration mistake worth seeing. Throwing a clearer error is the other option, but it would still break valid expression-only references. Tests should check two things: an ordering key that is not in the columns is ignored, and an expression that references an unknown name still runs without an exception.